In the balance records list, a row that shows a record with no operation type can still show the tag of whatever record used that row before. After scrolling, a row without a type may wrongly show a label such as "现金券奖励". Rows for records without a type should never show a tag, whichever record the row held earlier. This matters because the label misdescribes the entry.

In AccountRecordAdapter, both the normal and the month view holders set the title from getOperType and then check getAccountOperType. When it is empty, binding returns at once and tagLayout is left alone. Every other branch sets tagLayout's visibility itself: visible with a fixed label for the REWARD_CASH types, or visible or gone depending on the project number. RecyclerView reuses holders, so a holder that last showed a reward row keeps its visible tag and its text when it is rebound to an untyped record. The fix is to hide tagLayout in the empty branch before returning, in both holder types. I could instead reset the tag at the top of each bind, but that would mean rewriting the visibility logic in every branch. Setting it in the one branch that skips it is smaller and fits the comment, which I am updating too.

The test seeds the data so the BALANCE_PROFIT records have an empty type. It then opens the balance screen and creates a single holder by hand. It scans the positions for a "奖励" row and a "余额收益" row. It binds the holder to the reward row and checks the tag reads "现金券奖励". It then rebinds the same holder to the untyped row and checks tag_layout is GONE. The scan stops one item short of getItemCount, probably because the last item is not a normal record.